In these XML element wrappers (TransferPolicies_PolicyPublicIDs, CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors and others), the accessor that returns the element's specific anonymous complex type sits under an odd suffixed name next to the inherited get$TypeInstance(). Code that asks an element for its type instance through the standard name gets only the generic base type and has to cast by hand. The standard get$TypeInstance() on each of these elements should return the matching complex type directly, so the typed view is what callers get by default and there is a single accessor.

Each of these element classes extends the XML element base class. Each also defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the class's own complex type, for example wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.TransferPolicies_PolicyPublicIDs. The entry accessors setEntry, setEntry_elem, getEntry and getEntry_elem all go through get$TypeInstance_2() when they call setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(). So the typed view exists, but anyone using the normal name gets the untyped inherited method, and the suffix has no clear meaning.

My plan is to rename get$TypeInstance_2() to get$TypeInstance() in every such class. It then becomes a covariant override of the inherited method: same name, a narrower return type. The body still calls super.get$TypeInstance() explicitly, so there is no recursion. I prefer this to adding a delegating alias or keeping both methods, because two accessors for one thing is exactly the confusion I want to remove. I still need to confirm that the base get$TypeInstance() is neither final nor private, and that its return type is a supertype of the generated complex types. Otherwise the override will not compile.

Behaviour changes slightly, and I accept that. Any code that calls get$TypeInstance() on one of these elements, including code in the base class, now goes through the cast. The cast is the same one the entry accessors already perform, so if it would fail, it already fails today. The methods stay final, so nothing further down can override them again. The entry accessors keep the same property names, "_Entry" and "_Entry_elem", and the same argument and return types. Only the helper they call changes name.

This has to happen the same way in every generated element class that carries the _2 accessor, across the ab, pc and bc packages and the pl systemtools package. I also need to search the project for any remaining caller of get$TypeInstance_2, in Java or Gosu, and point it at the standard name. A leftover caller would stop compiling, which is easy to catch, but it is better to sweep it now.

A test should check two things. First, calling get$TypeInstance() on a freshly created element, such as TransferPolicies_PolicyPublicIDs, returns an instance of its specific anonymous complex type. Second, setEntry followed by getEntry returns the same list, and the _elem variant does the same, so the property routing still works through the renamed accessor. A reflection check that get$TypeInstance_2 no longer exists on these classes would guard against a partial rename.